The event queue no longer compiles against the user identity source. The user ID is now numeric, and the queue still treats it as a string. Flushing should skip when no valid user is signed in, and batches should still carry the ID as a string.

Today EventQueue uses UserInfo.getUserId() as a String. In flushPending it bails out when the network is down or when the ID is empty according to TextUtils.isEmpty. buildBatchJson assigns the ID directly to a String userId. The identity class the queue should use lives in the analytics package. Its getUserId now returns a number, so I need an explicit import of analytics.UserInfo, and both call sites have to adapt.

For the guard, "no user" becomes a non-positive value. I use getUserId() <= 0 rather than checking for zero only, so a negative sentinel also blocks flushing. In buildBatchJson I convert with String.valueOf, so the JSON payload keeps a string userId and the server contract stays the same. The AppLovin initializer follows the same positive-ID convention. A test should check that flushing is skipped when the ID is 0 or negative, and that a batch built with a positive ID carries its decimal string form.